When a policy member or a sub-policy is edited while saving a policy, the change is written to the audit trail under the policy's sales record id, not the customer policy's id. So when someone looks at the audit history of a customer policy, these member and sub-policy edits are missing, or they appear under whatever other policy happens to share that number. Every before/after audit entry from these edit paths should be filed under the customer policy it belongs to. Otherwise the history shown for a policy is incomplete and can mislead whoever reviews it.

In the save path there are several branches that update a row in `_cspolicymemberstable`. Each one snapshots the record with `dbutils._createmapofrecord` into `_ccrecbeforeedit`, writes with `dbutils._updaterecord2`, snapshots again into `_ccrecafteredit`, and then calls `functions._auditchangerecord`. The `tblpolicysub` update, which runs when `_updtmaperaan` is non-empty, follows the same pattern against `_cssubpoliciestable`. All four calls pass `_policysalesid` as the last argument. That is the key the audit entry is filed under.

The cause is simply that the wrong id is passed. `_policysalesid` is the sales record (the `policyID` column of `clcustomerpolicies` points at it), not the customer policy itself. Audit lookups for a policy probably go by the customer policy id, so these entries never line up with the policy they describe. The fix is to pass `_customerpolicyid` in all four places. I am not changing how the maps are built or how the update itself runs, only the id the audit is keyed on.

I also considered translating the id inside `_auditchangerecord`, or looking up the customer policy from the sales id at each call. That would add a query for every edit, and it would also change any other caller that really does mean the sales id. Passing the id that is already at hand is narrower. I still need to confirm that `_customerpolicyid` is set on every route that reaches these branches, including the nested else-branches and the sub-policy switch case. If it is empty on some route, the entry would end up with no policy at all, which is no better than today. I should also check whether other audit calls in this file, outside these spots, use `_policysalesid` and have the same problem.

A test should edit a spouse member and an Add-On sub-policy on a saved policy, then check two things: the audit rows for `_cspolicymemberstable` and `_cssubpoliciestable` reference the `clcustomerpolicies` id, and none reference the `tblpoliciessales` id. It should cover both the nested branch and the plain else-branch of the member update, because each calls the audit separately.